Looking up a single task with its requirements crashes the app when no row matches, for example when the task was deleted or the id is stale. A missing task should come back as "not found" so callers can handle it instead of getting an exception.

This helper in TaskDaoImpl prepares the statement, does the two-pass load (including loadVacas2), and builds a TaskWithRequirements from the first row only. When step() finds no row it calls error() with the message about expecting a single row for a NON-NULL TaskData. So an ordinary miss turns into an IllegalStateException. I want the return type to become TaskWithRequirements? and the empty branch to return null, the same nullable-single-result idea the comment should then describe. I prefer this to having callers catch the exception, because a miss is expected, not a fault. The finally block still closes the statement on the null path as well.

The abstract DAO signature this method backs probably needs to be nullable too, and every caller has to deal with null. I still need to find them. A test should query an id that isn't there and expect null without an exception. It should also check that an existing id still returns the task with its requiredBy list and vaca.